The row view logic in ArrivalAdapter.getView is harder to read than it needs to be. It copies the recycled-row parameter into a local variable and uses a single-use variable for the layout resource. It should read more directly while every arrival row renders exactly as it does today.

Right now getView takes the recycled row as cv and immediately copies it into a local convertView. When that is null it stores R.layout.cell_arrival in a local resource before passing it to inflater.inflate with parent and false. Neither local does anything. The copy exists only so the body can reassign convertView, and Java already lets me reassign a parameter. So I'm renaming the parameter to convertView, dropping the copy, and inlining the layout id into the inflate call. The existing comment about recycled rows needs to say convertView instead of cv.

Behaviour must not change. The null check, the inflate arguments and the position-past-the-end handling, which uses INVISIBLE rather than GONE so the row keeps its slot, all stay as they are. Since it's a pure refactor, I don't need a new test. Any existing test that recycles a row and one that asks for a position past the end should still pass unchanged.